Times of an hour or more come out badly in the player: 3,725,000 ms displays as "1:2:05" instead of "1:02:05". When hours are present, minutes should be two digits. Times under an hour should stay as they are, such as "1:05" and "10:00".

Right now formatTime builds hoursText as "h:" only when hours is above zero. It then appends minutes with no padding in either branch, though seconds always get a leading zero below 10. The comment above it even records 1:2:05 as the intended output, which is simply wrong for a clock-style display. The fix I want is local: when minutes is below 10, prepend "0" only if hours is above zero. Times under an hour keep their bare minute, so 65,000 still gives 1:05 and 0 still gives 0:00.

I could reach for String.format with %02d, but that would pad minutes in the sub-hour case as well and change outputs that are fine. So I keep the existing concatenation style and make the condition explicit. I also correct the comment. The unit test's expectation for 3,725,000 moves to "1:02:05". The existing 0, 65,000 and 600,999 cases pin down that the sub-hour cases are unchanged.